Request codes for launching the billing-profile and RFID-card screens are hard-coded numbers such as 33, 35, 22, 44, 55 and 222. The caller and the result handler each repeat the same number. A mismatch, or a change on one side only, would silently break the refresh after those screens return. Each code should have one named source of truth.

Right now `AssignRfidCardViewModel.addRfidCard` launches `AddRfidCardActivity` with request code 35. `selectCard` launches `AssignedRfidCardForBillingProfileActivity` with 33. The activity's `onActivityResult` matches those same literals and says so only in comments. The billing profile details view model and fragment repeat the pattern with 22, 44, 33, 35 and 55. The list view model does the same with 222. Nothing ties a sender to its receiver, so the link holds only by convention.

I'll reference constants owned by the activities, mostly the target one, such as `AddRfidCardActivity.RC_ADD_RFID_CARD` and `AssignedRfidCardForBillingProfileActivity.EDIT_RFID_CARD_RC`. Launch and result sites then share one name. I'm not using a single shared codes object, because per-activity constants keep each code beside the screen it belongs to. Still, 35 is reused for both adding and editing RFID cards. Whether separate constants keep equal values needs a look. The refresh-on-any-result behaviour for the RFID cards list has to stay. Tests should check that each launch uses the same constant its handler matches.